Right now MyStuffTest and SessionTest each keep their own private helper that long-presses a list row and picks an item from its context menu. SessionTest also has its own helper for pressing a button on the confirmation dialog, and MyStuffTest repeats those same dialog-and-idle steps inline. Both copies do the same work and will drift apart as more screens get tests. One copy of each step, usable from any activity test, is wanted. Both test classes should use it, and neither test should change what it checks.

Today MyStuffTest has a private static contextMenu typed to MyStuffMarginNotesActivity. It idles the main looper, calls openContextMenu on the list's child view, clicks the chosen item on the latest alert dialog through ShadowAlertDialog, and idles again. SessionTest has a near copy typed to SessionTrackerActivity that looks the list up itself. It also has answerDelete, which takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks a button and idles. MyStuffTest does that button press inline. The only real difference between the copies is the activity type and how the list is found.

I'll move both steps into AppTestBase as protected statics: contextMenu(Activity, ListView, int row, int item) and answerAlert(int button). Taking a plain Activity and an explicit ListView lets either caller use it without generics. openContextMenu is defined on Activity, so nothing more specific is needed. Making the caller pass the list means SessionTest's call sites now pass list(tracker). I could give the base an overload that finds the list on its own, but that would hard-code how each screen finds its list. Passing it is simpler. AppTestBase needs a ShadowDialog import. The Looper and ShadowAlertDialog references are probably already available there, but I still need to check.

Cleanup comes with it. The local `MainActivity editor` in MyStuffTest is never used, so the call becomes just next(...). The now-unused imports go from both test classes: Looper, ShadowDialog and assertTrue in MyStuffTest, and AlertDialog, Looper, ShadowAlertDialog and ShadowDialog in SessionTest. No behaviour should change. Both tests must assert exactly what they did before, and passing unchanged is the check. Once the idle calls sit inside the helpers, every context menu and dialog press in both classes idles the looper, as the old copies did.